Several statements in the CategoryDetailsActivityTest tests are split in odd places. An enum reference such as PrivacyOptionsRequirementStatus.REQUIRED or .NOT_REQUIRED breaks right after the dot, and the constant name sits alone at column zero on the next line. The code compiles, but it is hard to read and to search for. I want each of these statements back on one line, with no change in behaviour.

Right now, in tearDown, requiredWithGdprShowsTheConsentDialogFirst and formShownBeforeAndConsentStillMissingDisablesAds, the assignment to ConsentState.privacyOptionsRequirement ends with "PrivacyOptionsRequirementStatus." and the constant name begins the next line with no indent. Java allows whitespace around the dot, so the split is legal, but a grep for "PrivacyOptionsRequirementStatus.REQUIRED" finds none of these uses, and the flush-left names break the indentation. I could reformat the whole file with the formatter, but that would touch unrelated lines and add noise. The better fix is to join just these statements so each fits on one line. A related listener has the same problem, where the checkNotNullParameter call breaks before its string argument, and I should fix that too. Other files probably share the pattern and are worth checking.

This is layout only. The values assigned (NOT_REQUIRED in tearDown, REQUIRED in the two tests) and the order of statements stay the same. No new test is needed. The existing tests should compile and pass exactly as before, and that is enough to show nothing moved.